Two problems in CharFormatUtils. Amount formatting sometimes rounds wrong: "1250" should give "1.3", per the code's own comment, but the binary double expansion can make half-up rounding go the other way. Separately, ifHaveLink throws a NullPointerException when handed a null link instead of returning false.

In the money formatting, the code divides the parsed value by 1000 and wraps the resulting double with new BigDecimal(double). That constructor takes the exact binary value of the double, so a quotient meant to be exactly halfway can land just below the half. setScale(1, ROUND_HALF_UP) would then round down. BigDecimal.valueOf goes through the double's shortest decimal string, so 1.25 stays 1.25 and rounds up to 1.3. I keep the double arithmetic and only change how the BigDecimal is built, since that is where the precision slips.

In ifHaveLink, calling linkurl.equals("") on a null reference throws before the later null check can run. The fix is to guard for null first in the outer condition. The inner null check then becomes redundant, but leaving it is harmless.

Tests should pin "1250" to "1.3" and check that ifHaveLink returns false for null, "" and "null", and true for a real URL.